The FAQ transition listener on the manufacturer item page implements a MotionLayout listener under unclear names (h_2 and methods a to d). It should use the standard MotionLayout transition callbacks, so it builds against the library and the FAQ visibility check clearly runs on transition progress. It must also follow the activity's renamed FAQ-loading method.

Today FaqTransitionListener implements MotionLayout.h_2. Its method a(motionLayout, startId, endId, progress) is the only one with a body. When activity.allFaqsLoaded is false, it passes item.information.manufacturerInformation?.faqList to activity.updateSeenFaqItems. Methods b, c and d are empty. The names are unclear, so I match each one to the real MotionLayout.TransitionListener callback by its parameters. The one with progress and no trigger is onTransitionChange. b(currentId, motionLayout) becomes onTransitionCompleted(motionLayout, currentId), which swaps the argument order. c is onTransitionStarted, and d, with triggerId, positive and progress, is onTransitionTrigger. I implement the public interface directly instead of keeping the unclear names behind an alias, because the activity sets this object through setTransitionListener.

The activity's method is being renamed to loadRemainingFaqs, so this call site and the one in FaqLayoutListener both move to the new name. The allFaqsLoaded guard stays. FaqSeenCoroutine sets that flag and also sets the transition listener to null, but a change callback may still arrive before the detach takes effect. A test should check three things: onTransitionChange calls loadRemainingFaqs with the FAQ list while not all FAQs are loaded, it does not call it once allFaqsLoaded is true, and the other three callbacks do nothing.